When Android recreates these fragments after a configuration change or process death, they either crash, because they have no no-argument constructor, or they lose the type or id they were opened with. The fragments should come back showing the same content they showed before.

HomeListFragment keeps `type` in a plain field that is set only by its `constructor(type: Int)`. The other fragments take `type` or an id as constructor parameters. The system rebuilds fragments by reflection, through a no-argument constructor. These classes have none, so recreation throws. A field set in the constructor would be reset to its default anyway. The fragment's arguments Bundle is what survives recreation. I'll write the value into `arguments` with `bundleOf` and make `type` a getter that reads it back with `requireArguments().getInt("type")`. For HomeListFragment I'll add an empty secondary constructor. For the primary-constructor classes, a default parameter value of 0 gives Kotlin a no-arg constructor without a larger refactor.

A `newInstance` factory would be more idiomatic, but it would force every call site to change. Keeping the constructors means existing callers still compile.

There is one edge case: on recreation, the no-arg path of the primary-constructor classes sets arguments to 0 in `init`. I expect the restored arguments to overwrite that afterwards, but that ordering still needs checking. `type` also changes from `var` to read-only, so any code that assigns to it needs a look.

A test should recreate each fragment, for example with FragmentScenario, and confirm that `type` or the id keeps the value it was created with.